Each screen's view model builds its `UiDataState` with its own name for the payload: `addData`, `dataObject`, `mSpecialColumnOrderBean`. The shared state holder should expose one payload property with a consistent, nullable type, so a view model for a new screen looks like every other one.

Today `VideoCourseOrderViewModel` seeds its state with `UiDataState<VideoOrderBean>(addData = null)` and, on success, copies the parsed `VideoOrderBean` into `addData` with `pageState = PageState.Success`. Other view models use `dataObject` or `mSpecialColumnOrderBean` for the same role. `UiDataState` is probably being reduced to a single generic `data` field. Once that happens, these per-screen names no longer compile. I don't want to keep aliases for each old name, because that would keep the inconsistency alive.

The state starts with no bean, so I type it as `UiDataState<VideoOrderBean?>` and initialise it with `data = null`. I change the public `videoListData` StateFlow type to match, and the success copy writes `data`. Other screens need the same treatment: SMS records, marketing order details, authentication messages and special column orders. The list view model moves to `ListDataUiStateV2`. Every collector in the UI that reads `addData` must be updated, and it now has to handle a nullable bean. A test should check that the initial `data` is null and that a success emission sets both `data` and `PageState.Success`.